DeeplinkInteractor and IDeeplinkInteractor live in the deeplink domain's usecase package, but they are interactors, not single-purpose use cases. They should sit in an interactor package so the package name matches what the classes are and the domain layer is easier to navigate.

This file, probably the place where dependencies are wired, imports DeeplinkInteractor and IDeeplinkInteractor from io.evsavan.zalravio.deeplink.domain.usecase, next to the deeplink repository and AppsFlyerWrapper imports. I am moving both types into io.evsavan.zalravio.deeplink.domain.interactor. The move changes only the package. The class names stay as they are, and so does the binding logic that uses them, so here I only rewrite the two imports. I could keep the old package and add aliases, but that leaves two names for one thing, and a plain move is cleaner.

Every reference to the old package has to follow. A generated Dagger factory that injects IDeeplinkInteractor next to AgentChatUrlProvider and AuthRepository needs its import updated as well. It may be better to regenerate it than to edit it by hand. I still need to check whether anything else imports the usecase package, including tests and any wildcard imports. The check is a clean compile. A test should confirm that the graph still provides IDeeplinkInteractor backed by DeeplinkInteractor.